Every test that reads a label off a screen has to dig out the activity's window decor view first, for example `main.getWindow().getDecorView()`, and pass that to the shared text-reading helper. This is noisy and repeated all through the login and settings tests. I'd like those tests to read a TextView's text straight from the activity, so the assertions stay short and readable.

Today the helper `text(View root, int id)` in AccountsTestBase does a `findViewById` on the view it is given, casts the result to TextView and returns its text as a String. Every caller in LoginTest (main, login, the ForceQuitActivity screen) and in SettingsTest (AboutUsActivity, H5Activity) passes `getWindow().getDecorView()`. It looks like no one passes any other view. There is already a `text(Dialog, int)` overload, so taking the container object directly is the pattern the base class already uses. The sibling helper just above it already takes a `screen` and calls `findViewById` on it.

I'll change the View overload to take an `Activity screen` and call `screen.findViewById(id)`. `Activity.findViewById` looks up through the window's decor view, so the result stays the same. I'm replacing the overload instead of adding a second one. Keeping a View parameter no caller needs would be dead weight, and an Activity-typed overload is clearer next to the Dialog one. Before I do that, I still need to check the rest of the test sources for any call that passes a plain View; such a call would stop compiling. The call sites in LoginTest and SettingsTest then become `text(main, R.id.shop_name)` and so on. Since this only touches test code, the check is that the existing assertions still pass with the same expected strings.